When an observation has no usable data (for example, all its fluxes are NaN), no theory gets a non-negative score, and the best-fit table sink fails instead of producing output. The whole run breaks because of one bad row. The table should still include every observation. For an observation with no fit, the theory name, score, scale and theory-metadata cells should simply be empty (null), while its observation columns are filled as usual. Rows for observations that do fit should stay unchanged.

In ResultBestTable, when comparisons arrive for an observation, the code picks the best one with getBestComparison and then calls getTheory() on it. It also looks up the theory's index in theorySet to choose a metadata row. The comment I'm adding records my understanding: with no non-negative score there is no best comparison, so getBestComparison probably returns null. The getTheory() call then throws. The same assumption shows up later: the column readers for TNAME_INFO, TSCORE_INFO and TSCALE_INFO dereference comparison_ without checking it.

I'd rather keep the row and mark it empty than skip it. Skipping would misalign the result rows with the observation metadata and hide the fact that the observation was processed. So I allow a null best comparison. The theory becomes null and itheory becomes -1 as a sentinel. The ResultItem still gets added. Each theory column reader returns null when comparison_ is null. The theory-metadata column already returns null when meta is null; it also needs to return null when itheory_ is negative, or getValueAt would be called with row -1. The observation columns should need no change.

A test should run the example theories against observations where one object's fluxes are replaced with NaN. It should check three things: the table still has all its rows, a fitted row keeps its expected theory name, and the unfitted row keeps its object name while its theory name and a metadata cell are null.